In ChatAcceptViewHolder, the paging logic for the suggested-questions list stores the number of questions still to show in a local variable named `a`, both when the holder binds and in the "more" click handler. The name says nothing, so readers have to work out from the comments what is being compared against 10 and 0. The variable should have a descriptive name, with no change in behaviour.

The holder pages through `allQuestions` ten at a time, tracking position in `tempSize` and the visible page in `tempQuestions`. In two places it computes `allQuestions.size()-tempSize`. The first is during bind, right after `tempSize` is reset to 0. The second is inside the `tv_more` listener. Both store the result in a local called `a`, which is then checked with `a>10` to decide between a full page of ten and a final partial page, and, in the click handler, with `a<=0` to wrap back to index 0. The surrounding comments explain the arithmetic with the 25-question example, but the name itself carries none of that meaning.

I'm renaming `a` to `remaining` in both spots and leaving each expression, comparison and branch exactly as it is. Pulling the shared computation into a helper would also be possible, but it is one subtraction in each place, and a rename keeps the change purely cosmetic. Because the two declarations are in separate scopes, one in the bind path and one in the lambda, they don't clash. Nothing outside these scopes refers to them. There is no behaviour to test beyond confirming the code still compiles and the paging works the same as before.